On the map distribution screen, tapping "same address" for search results or for followed items opens a list screen that should show those entries exactly as the main search results list does. Both views should use the same adapter for search-release entries, so the two lists render and behave identically and the map code relies on one search-result list rather than two.

Right now ManyAreaActivity builds a SearchReleaseAdapter in two places. In the query case it adds the item from the "query_area" extra to manyArea.getQuery() and hands that list to the adapter. In the attention case it turns each followed item into a search Release (q_att), collects them in releases, and hands that list to the adapter. Both lists hold com.sybetor.welink.search.domain.Release. The new ManyAreaClickListener fills ManyArea with copies of the marker's lists, so adding the own item here no longer changes the marker's Pos. I want both cases to use SearchResultAdapter and keep the same (context, list) arguments.

I'm swapping the adapter type rather than keeping SearchReleaseAdapter as a wrapper, because two adapters for the same rows would drift apart. I still need to check that SearchResultAdapter takes a List of search-domain Release with that constructor, and that its row layout and click handling suit attention items converted to search releases. Any remaining users of SearchReleaseAdapter elsewhere in the project probably need the same change, so they need a look. A test should open the same-address list for both the search-result and attention types. It should check that the row count equals the other items plus the tapped item, and that each row renders its fields.